When a teacher is taken off a class on the server, the app never notices. The class stays on the "新建课堂" create page's class list. Its students also keep turning up in the student picker, even after the app restarts and fetches a full start data set. The teacher can then build a classroom around a class they no longer teach. After a full data set, the stored classes and students should match what the server sends, and anything the server no longer lists should disappear from both screens. A test should cover this path.

The start-data handler in IntentServiceHelper inserts every class from the server response. For each one it replaces the class's student relations with the server's list, and it inserts every user as a Student. It only ever adds or overwrites. A class missing from the response just stays in the local database, and so do the students who belong only to it. The create page and the student picker read from that database, so the stale class and its students keep showing. The doc comment already says dataVersion 0 means the full data set. That is the one case where a missing entry really means the item was removed. An incremental response can't tell us that.

So I plan to collect the class ids and user ids while inserting. Then, only when dataVersion is 0, I walk the stored classes through queryClassList(false) and the stored students through queryAllStudentList. Anything not collected gets deleted, and for classes I also delete their relations. StudentDaoHelper has no delete by user id, so I need to add deleteStudentById. I keep this cleanup out of incremental updates on purpose, since there an absent item may simply be unchanged. I still need to confirm that queryClassList(false) returns every stored class and not a filtered subset. Otherwise some stale classes would survive.

For the test in CreateClassroomJobsTest, I go home, stop the app, clear the activities, and start it again as teacher 20001. Inside the store lock, I remove the teacher from class 102's teacherIds. Then I relaunch and wait for the home page. I also wait until ClassDetailDaoHelper no longer has class 102 and StudentDaoHelper no longer has student 3007. Next I open the create page and assert there is no "七年级2班" row. Then I open the student picker, wait for "陈静" to appear, and assert "杨帆" is absent. "陈静" is probably a student who still belongs to a remaining class. Waiting for that row means the list has actually loaded before the absence check runs.

One helper has to change with this. openCreatePage currently waits for the "七年级2班" row to show up. That would time out in the new test, so it should wait for "七年级1班" instead, which the other tests presumably still have.